The main browser activity no longer builds against the current web view library. Several types it relies on have been renamed, moved or merged: the custom view controller, the incognito singleton, the separate flip controller and the web view scroll listener interface. Other screens, such as the main activity, the tabs fragment and the web view controller, have already moved to the new names. This activity should compile against the same API again. Its behaviour must not change: toggling incognito with a tab rebuild, refreshing the flip controller, and back handling that checks whether a custom view is showing.

Right now this activity imports `com.android.webviewlib.CustomViewController` and `com.android.webviewlib.IncognitoManager`. It also imports `FlipController` from its own controller package, and it implements `CustomWebView.ScrollChangeListener`. Other screens already use the newer names. The main activity imports `incognito.IncognitoState` and `com.android.webviewlib.QuickFlipController`, and implements `CustomWebView.OnScrollChangeListener`. The tabs fragment has also moved to `incognito.IncognitoState` and `TabManager`. So this file is one of the places still pointing at the old API, and it probably fails to compile because of that.

The fix is to follow the same consolidation here rather than keep old aliases alive. The incognito toggle in the handler keeps its order, and the comment there explains why. The global flag is set through `IncognitoState.getInstance().setIncognito(...)` before `tabManager.rebuildTab(currentWebView)`, so the rebuilt tab picks up the new state. Only the class name changes. The early return in the "leave incognito" branch stays as it is: the flag is not cleared when the current tab is incognito or is the asset home page.

`FlipController` goes away as a separate type. The `flipController` field becomes a `QuickFlipController`, while the existing `quickFlipController` field stays typed as before. This activity still calls `flipController.refresh()` after rebuilding a tab, and it constructs the field with the activity itself. The main activity builds `QuickFlipController` from a `ViewGroup`. I need to check that `QuickFlipController` really has a constructor taking the activity and a `refresh()` method. If it doesn't, that part needs more than a type swap. Keeping two fields of the same type with different roles is a little confusing, but renaming them is outside this change.

The interface list changes from `ScrollChangeListener` to `OnScrollChangeListener`. The scroll callback this class implements has to match whatever signature the renamed interface declares, so I should compare the method name and parameters and not assume they carry over.

In the back-handling path, the local that holds `getCustomChromeClient().getCustomViewController()` becomes typed as `CustomChromeClient`. The code then checks `f == null || !f.isShowing()`. This only works if that getter now returns a `CustomChromeClient`, or a subtype of it, that exposes `isShowing()`. I have to confirm this in the library, because a wrong type here changes whether back closes a fullscreen custom view.

Other files are being renamed in the same sweep. `WebViewController` now holds a `TabManager` and calls `reloadCurrent` where it used to call `reloadPage`. Any remaining callers of the old names elsewhere will need the same treatment. For tests, a compile-level check that the activity builds is the baseline. Beyond that, I would pin down three behaviours. Entering incognito sets the flag to true before the tab is rebuilt and then refreshes the flip controller. Leaving incognito is a no-op when the tab is incognito or is on the home page. Back with a showing custom view does not fall through to the home page or tab preview handling.